The test classes AccountLoginTest and AccountSheetTest each define their own identical private helper that waits for a given toast text to appear. Put this in one place in the shared test harness so the login and account-sheet tests wait on toasts the same way.

Today AccountLoginTest and AccountSheetTest each keep a private awaitToast(text) with the same doc comment. It calls waitUntil with a "toast" label and polls ShadowToast.showedToast(text). It checks whether the toast was ever shown, not whether it is the latest one, because later toasts may follow at once. Two copies can drift apart. Harness already holds the toast-related helper latestToast. It is the natural home, and both classes already import several Harness members statically.

I'll move the function into Harness unchanged and add a static import of Harness.awaitToast in both test classes. Then I drop the local copies, and in AccountSheetTest the ShadowToast import, which nothing else there seems to need. I still need to check that Harness can reach waitUntil. Call sites stay the same, so the existing tests should pin down that behaviour is unchanged.